The generated EMF implementation classes for the query and expression models hard-code feature IDs as bare integers: switch cases, notification feature IDs, containment list owners, and inverse add/remove calls. Nothing ties these numbers to the model package, so they stay correct only if the feature numbering never changes. A reordering, or a supertype gaining features, would silently point at the wrong feature. Notifications, reflective get/set/unset/isSet and container bookkeeping would then all misbehave. These classes should identify each feature by the package's own feature ID, as standard EMF-generated code does, so they stay in sync with the metamodel.

Right now `GroupByPropertySpecImpl` treats `propertyExpression` as feature 0 and `order` as feature 1. The numbers appear in the `ENotificationImpl` calls in `basicSetPropertyExpression`, `setPropertyExpression` and `setOrder`, and in the `case` labels of `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. When it adopts a new containment child, `setPropertyExpression` passes plain `EOPPOSITE_FEATURE_BASE` to `eInverseAdd`/`eInverseRemove`. The sibling classes have the same pattern. `InExpressionImpl` uses 0 and 1, including as the feature ID handed to its `EObjectContainmentEList`. `PropertyPathImpl` passes literal -1 and -2 for the inverse calls on root and sub expressions. `RelativePropertyRefImpl` uses 0 for `referencedProperty`.

The problem is that these numbers carry no link to the metamodel. The package interfaces, `AtomQueryPackage` and `AtomExpressionPackage`, define the authoritative constants such as `GROUP_BY_PROPERTY_SPEC__PROPERTY_EXPRESSION` and `GROUP_BY_PROPERTY_SPEC__ORDER`. Their values account for inherited features, so for a class like `InExpressionImpl` that extends `PropertyExpressionImpl`, a hand-written 0 is only right if the supertype contributes no structural features. I have not confirmed that, and it is exactly the assumption that breaks when the model evolves. Reflective access through `eGet(EStructuralFeature)` resolves the feature to the package's ID, so any mismatch falls through to the superclass call or lands on the wrong field.

The containment calls need particular care. EMF encodes the container's feature in a negative number: the child records `EOPPOSITE_FEATURE_BASE - featureID`, and `eContainingFeature()` recovers the feature from that. Passing bare `EOPPOSITE_FEATURE_BASE` always means "feature 0". That happens to fit if `propertyExpression` really is feature 0, but it is wrong otherwise. The literal -1 and -2 in `PropertyPathImpl` are probably the same encoding written out by hand for features 0 and 1. I will write `EOPPOSITE_FEATURE_BASE - <package constant>` everywhere, which is what the EMF generator emits. This is the convention the rest of EMF expects. I prefer it over local private constants, which would just duplicate the numbering in a second place.

The runtime values should be unchanged as long as the package constants equal the literals used today. That is the main edge case to verify. If any constant differs, for example because `PropertyExpression` declares features of its own, then this change fixes real behaviour rather than just readability. I need to check each class's constants against the package before assuming either. The `case` labels need compile-time constants, which the package interface fields are, so the switches remain valid.

The same treatment has to go through every implementation class in both packages. `InExpressionImpl`, `PropertyPathImpl` and `RelativePropertyRefImpl` are in scope, and probably the remaining `*Impl` classes that use the same literal pattern. That includes `eSet`, `eUnset` and `eIsSet` in each of them and every containment list constructor. Every file that uses the constants needs an import of the right package interface.

A test should pin down the behaviour, not the spelling. For a `GroupByPropertySpec`:
- Setting the property expression fires a `Notification.SET` whose feature is the `propertyExpression` reference.
- The child's `eContainer()` is the spec, and its `eContainingFeature()` is that same reference.
- Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` on both `propertyExpression` and `order` work through the `EStructuralFeature` objects taken from the package.

Equivalent checks on `InExpression` values and on the `PropertyPath` root and sub expressions would cover the containment lists and the two-child case.